The AR makeup parameter factory is hard to read and maintain because it refers to helpers and annotations under short, unclear names: the nullability markers on its constants and methods, the string helper used to fall back from the ARCore configuration plist to the plain one, and the Kotlin null-check calls. A reader cannot tell what any of them do without digging. These references should use the standard Kotlin and JetBrains names so their intent is obvious. Behaviour must stay the same: same plist fallback, same null checks and messages, same annotated API.

Right now ArMakeupParamFactory marks each public String constant, the loadArEffectConfig and getMakeupParams return types, and their parameters with annotations called n.e.a.d_2 and n.e.a.e_2. From where they sit, d_2 always goes on values that must be present (the constants, arMaterial) and e_2 on values that may be absent (the returned ArEffectConfig and HashMap, the arEffectConfig parameter). So these act as not-null and nullable markers. The body calls Intrinsics.h on values that come back from calls, like the MakeupParam from parseFromArMaterial and AppContext.getContext(). It calls Intrinsics.q on incoming parameters. For the ARCore fallback it calls m_2.i2 with arguments shaped like a Kotlin default-argument bridge.

None of these names tells a reader anything, and that is the whole problem. The Metadata annotation and the Intrinsics class are already imported under their real names. The same cleanup probably applies across the module: the view holders and RemoldEffect get the same annotation and Intrinsics renaming. I want this file to match, using org.jetbrains.annotations.NotNull and Nullable, checkExpressionValueIsNotNull for results of calls, checkParameterIsNotNull for arguments, and StringsKt.replace from kotlin.text in place of m_2.

The one spot that needs real care is the fallback in loadMakeupParam. When the ARCore plist does not exist, it swaps ARCORE_CONFIG_NAME for CONFIG_NAME in the path. The current call passes false, 4 and null. That looks like a synthetic default-argument entry point, where 4 is a mask saying the ignoreCase argument was left at its default. Since false is passed explicitly anyway, I can call the public StringsKt.replace(String, String, String, boolean) directly with false. That keeps case-sensitive replacement of every occurrence and avoids binding to a synthetic signature that only exists to support defaults. Calling replace without the boolean would not work, since Java sees no overload that omits it. So false has to be written out, which also makes it plain that matching is case-sensitive, and it mirrors the current arguments.

On edge cases: arCorePlistPath is built from the ARCore config name, so it normally contains ARCORE_CONFIG_NAME exactly once and the replace gives the plain configuration path. If the directory prefix ever contained that substring too, both the old and new calls would replace every occurrence, so nothing changes there. The null-check messages ("makeupParam", "arMaterial", "AppContext.getContext()") stay identical. So any exception text a crash report depends on is preserved. The three checks on parseFromArMaterial in the different branches stay in the same places, including the one after the arCoreAvailable and arEffectConfig branches.

Beyond this file, I should confirm that org.jetbrains.annotations is on the compile classpath. I also need to check that the Kotlin stdlib version in use still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull on kotlin.jvm.internal.Intrinsics, since newer releases deprecate them in favour of other names. The m_2 import in this file has to go once nothing refers to it. Other users of the old annotation and helper names probably need the same treatment, so the old names can eventually be dropped.

A test should pin down the plist fallback. With a material whose ARCore configuration file is missing, the resulting MakeupParam's plist path should end in "configuration.plist" under the same folder. When the ARCore file exists, the path should be left unchanged. I'd also test that loadArEffectConfig and getMakeupParams still throw on a null arMaterial with the parameter name in the message. And I'd check that when arCoreAvailable is false the returned param has its ARCore type set to 0, so the renamed null checks haven't changed the flow.